Share-picture analytics in the deal and SP detail share screen still goes through the old Kotlin companion call, `AnalyticsTracker.Companion.trackClick`. The rest of the app is moving to a single static tracking entry point, `AnalyticsTracker.trackEvent`. This screen should use that same entry point for the album, WeChat friend, WeChat Moments and Sina Weibo share actions.

What is reported must not change. For every action, on both the deal path and the SP path, the category, action name, page string and event fields should stay exactly as they are today. Dashboards built on these click names must keep working.

Today each of the four share handlers in DealSpDetailShareActivity branches on `shareType`. The "deal" branch builds a page string of the form "yh:" + uid + "|pf:android|pgn:..." and fills an `analyticsEvent` with source "dm", contentType "deal" and the `dealId`. It then calls `AnalyticsTracker.Companion.trackClick` with "dm-deal-click", an action such as "click-dm-dealdetail-sharepicture-album", the page string and the event. The "sp" branch does the same with "dm-sp-click", contentType "sp" and an `spId`. That `spId` falls back to an empty string when `sp` is null.

The problem is the entry point, not the data. The tracker is being consolidated. Other call sites currently reach it as `Companion.trackClick`, `Companion.trackEvent` or `Companion.track`, and they are all being moved to one static `trackEvent`, which Java can call without going through `Companion`. If this activity keeps calling `Companion.trackClick`, it either stops compiling once that method goes away, or it keeps a second, divergent path alive. So every one of the eight calls here has to move.

I'm doing a plain rename at each call and keeping the four arguments in the same order: category, action, page string, event. The code suggests a tempting alternative: the deal and SP branches are near-duplicates across four handlers, and they could collapse into one helper that takes the action suffix. I'm leaving that for later. The goal is that the emitted data stays byte-for-byte the same, and a pure call-site swap is the easiest thing to review against that goal. I'm also not keeping a deprecated `trackClick` shim around, because the point of the exercise is one entry point.

There are a few things to check before relying on the swap. First, the four-argument `trackEvent` overload has to treat its third argument as the page identifier, the way `trackClick` did; other callers pass strings such as `smpgid` in that slot, which suggests it does, but I still need to confirm it. Second, `trackClick` may have added something click-specific, such as an event type or an extra field, that `trackEvent` does not. That needs a look in the tracker, otherwise these events could be quietly reclassified. Third, the null-`sp` case needs no change, because the empty-string fallback happens before the call.

Other work goes along with this. Every other screen still calling through `Companion` needs the same treatment. Nearby code is also moving from `AnalyticsParams.ofPage`/`getPageId` to `AnalyticsParams.of`, and from several event-bus classes to one `bus.EventBus`. None of that touches this activity, which builds its page string by hand. When I'm done, a project-wide search for `AnalyticsTracker.Companion` should come back empty.

A test should pin down that each handler, for both "deal" and "sp", records the expected category and action strings (for example "dm-sp-click" with "click-dm-spdetail-sharepicture-sinaweibo") together with the exact page string and event fields. A case with a null `sp` should produce an empty `spId`. A `shareType` that is neither value should record nothing. With a fake tracker injected, these tests should pass unchanged before and after the switch, and that is the evidence that nothing observable moved.